When this screen is opened from a chat with a friend or a followed user, it does not react to incoming IM messages while it is in the foreground. It should listen for messages only while visible, and stop listening when it goes to the background, so it does not keep receiving them.

Right now the activity sets itself up in onCreate and calls getPermissionsOfUser, but it never registers with ImClient for incoming messages. When type is "first" and relationship is "1" or "2" (probably friend and followed user), the user came here from a live conversation. Messages that arrive while this page is on top are therefore not seen by this screen. I still need to check that the class implements the listener interface that ImClient expects, since I am passing this.

I am tying registration to onResume and onPause rather than onCreate and onDestroy. That way the listener is active only while the page is visible and cannot keep firing in the background. Both hooks check the same condition, so every register call has a matching unregister. In onPause I unregister before calling super.onPause. A test should confirm three things: messages are delivered only under that condition, nothing is registered for other type or relationship values, and pausing stops delivery.